The flag that says whether the wing power (the temporary extra life) is running is named `hasStarted` and documented as "is player start the game or not". That misleads anyone reading the wing power logic or the collision code that checks it. It should be renamed to what it actually tracks, with no change in game behaviour.

In `WingPower`, the `hasStarted` field on `GameConfig` is set to true when a touch spends a wing. That same touch sets `lifeCount` to 1 and stops `startReappearTimer`. `onManagedUpdate` only advances `powerStartTimer` while the flag is true. When `Math.floor(powerStartTimer)` equals `WING_TIME`, it clears the flag, resets the timer and starts the reappear countdown. So the flag means "wing power active", not "game started". The old comment on the field is simply wrong. I'm renaming it to `wingPowerActive` and rewording its comment, rather than keeping the name and only fixing the comment, because the name is what readers see at every use.

This is a rename only. The timer logic and its once-per-activation reset stay exactly as they are. Every other reader or writer of the flag has to be updated in the same pass, probably the collision handling in `BrideRace` and any reset on game over. I'll search the whole project for `hasStarted` to be sure nothing still refers to it. A test should confirm that activating a wing sets the flag and that it clears once the timer reaches `WING_TIME`.